In the custom STB channel edit screen, some local names don't say what they hold. The validation helper calls the channel number "addr", and the loop that checks whether each digit of a channel number has a learned IR code calls the looked-up function name "selitem". These misleading names make the validation and lookup logic harder to follow and maintain. Rename them to match their meaning, with no change in behavior.

checkInputMsg hides both hint views, then returns checkName(name) && checkNum(addr). The second parameter is the channel number, but "addr" suggests an address. Its doc comment already calls it the number hint. In the loop over channelSerialNum, each character becomes two strings. "selitem" is passed to queryBtnIrCodeListByFuncation as the function name, with "." mapped to "dot". "irNum" is what gets reported, with "." mapped to "·". The name "selitem" hides that it is the function key for the DAO lookup, and the nearby comment already speaks of "the function name". I'll rename the parameter to channelNum and the local to function. Both names match the comments around them.

These are local and parameter renames only. No callers change: the argument order and types of checkInputMsg stay the same, and `function` is not a reserved word in Java. Checking for "." and the short-circuit order must stay exactly as they are. No new test is needed. Any existing behavior around digits with no learned code, the dot mapping, and the order of the name and number hints should pass unchanged.